In the search history screen, typing a query makes results flicker and pile up. Each new query keeps the observers of earlier result requests alive, so stale results from older queries, or the search history, can still overwrite the list for the current query. The observers are also tied to the fragment rather than to its view, so they can outlive the view and touch it after it is destroyed. Only the latest request, whether a query or the history, should drive the list, and nothing should be delivered once the view is gone.

Right now observeSearchQuery observes searchText with the fragment itself as the lifecycle owner. On every change, SearchQueryObserver either calls observeSearchHistory or calls searchGlobal(0, 5, query) and attaches a fresh SearchResultsObserver to the returned LiveData, again owned by the fragment. Nothing ever detaches the earlier observers, and the existing comment says so outright. Every keystroke adds a live subscription, and any older query or the history request can still emit and rewrite searchResults after a newer one. Because the owner is the fragment, these subscriptions also survive view destruction. The history observer calls requireView(), which throws if it fires with no view, and the observers probably pile up again when the view is recreated.

I'll keep one field, activeResults, typed LiveData<*> because it holds either the search results or the history LiveData. Before each new request I call removeObservers(viewLifecycleOwner) on whatever it holds, store the new LiveData, and observe it with viewLifecycleOwner. Both the query branch and observeSearchHistory need this, or switching between an empty and a non-empty query would still leak the other kind. I'm choosing removeObservers over keeping a typed Observer reference to remove, since the two sources have different types and this fragment is their only observer. searchText itself also moves to viewLifecycleOwner. That only works if observeSearchQuery runs after the view exists, in onViewCreated or later, and I still need to check that.

A test should type several queries in a row and then make an earlier query's LiveData emit. The list must not change, and each LiveData should have at most one active observer. It should also clear the query to show history, then type again, and confirm history updates no longer arrive. Finally, it should destroy and recreate the view and check that no callback hits a missing view.